The review API calls in this class cast `client` to `ApiClient` before every `fetchObject`, `requestUrl` and `sendRequestRaw` call. The casts add nothing, hide what the client is really typed as, and would fail at runtime rather than at compile time if the wrong object were passed. The review calls should be made directly on the client, with behaviour unchanged and the compiler checking the types.

Each network call in this class goes through `(client as ApiClient)`. That covers the paged review fetch, `fetchExtendedReview` (which `reviewExist` delegates to), and both branches of the create/update path. In the create/update path, a null `reviewId` posts to `/api/reviews` through `requestUrl`, and an existing id goes to `/api/reviews/$reviewId` through `sendRequestRaw`. If `client` is already declared as `ApiClient`, the cast is redundant. If it is declared as something wider, the cast is an unchecked assumption. The same pattern is being dropped in NotificationApi at the same time. In UserApi only the trailing `as JSONObject?` goes, which suggests these methods already return `JSONObject?`. So I plan to make sure the constructor parameter for `client` is typed as `ApiClient`. I will not keep the cast in a local helper, because that only moves the unchecked assumption somewhere else.

After this, everything downstream should read exactly as before. The `json?.optJSONArray("data")` null handling, the "Ошибка сервера" exception on a missing data object, and the check order (missing data, then `throwIfError`, then toast) stay the same. Any caller that builds this class with a non-`ApiClient` object now fails to compile, and those call sites still need a look. A test should pin down a few things against a fake `ApiClient`. A missing "data" array still throws. A null `reviewId` goes to `requestUrl` and a set one goes to `sendRequestRaw`, each with the expected path.